In the Quickworms canvas code, the local flag that marks a column or a worm as being over open water, outside every island range in `inseln`, is called `height`. That name suggests a terrain height, not a yes/no "over water" test, and it sits right next to real height arrays such as `hgreen`. This makes the movement, sinking and terrain-crumbling logic hard to follow. I want the flag to say what it means, in both places where it is declared. Game behaviour must not change at all.

The flag is declared twice as a local boolean. The first declaration is in the per-column loop over `x` from 0 to 1999. The second is inside the per-worm block. In both places it starts as false. It becomes true when the position is left of `inseln[0]`, between `inseln[1]` and `inseln[2]`, between `inseln[3]` and `inseln[4]`, or at or beyond `inseln[5]`. Those are the gaps between islands, so true means "over water." The code then uses it as a gate. Only non-water columns run the loop that walks up from `hgreen[x]` through non-null `pixels`, decrement `explosion`, and clear those pixels when `explosion` reaches -1. A worm only walks or turns on `leftb`/`rightb` when it is not over water, and a worm over water sinks by 15 px while its y is at or below 299.

The problem is only the name. `height` reads like a number, and the surrounding code deals with heights constantly: `hgreen`, `worm[w].y`, the 400 bound in the pixel loops. A reader seeing `height == false` guarding a walk step will naturally misread it. The comment above the sinking branch already says "A worm over water sinks," so the code and its own explanation disagree on vocabulary.

I'm renaming the variable to `water` and changing nothing else. I could invert it into something like `onLand`, which would remove the many `== false` comparisons. But that means flipping the assignment and negating every condition that reads it. This block has several near-duplicate conditions for left and right movement, and inverting them by hand is exactly where a slip would change behaviour. A straight rename keeps every boolean expression identical in meaning, so the change can be checked by eye. Tidying `== false` into `!` is a separate cleanup I'm leaving alone.

The two declarations live in separate scopes, the column loop and the worm block. Each needs renaming consistently with its own uses, and I must not miss one reference and leave it pointing at an undeclared name. The compiler would catch that anyway, since `height` would no longer exist. I should also make sure no other local or field called `water` is already in scope in either block, where the new name could shadow or clash. A search over the method handles that. The flag is purely local, so nothing outside this method refers to it, and nothing elsewhere needs to change.

The inner duplicated checks, such as `state < 3 && water == false` nested inside a branch that already required `water == false`, are redundant. Still, I'm keeping them as they are so that this stays a pure rename.

There is no behaviour to newly test. What matters is that existing behaviour is pinned down and unchanged. A worm standing between island ranges should still sink 15 px per frame while its y is at or below 299 and should ignore left/right input. A worm on an island should still step 3 px once it faces the pressed direction and snap its y to `hgreen` when that is nonzero. Terrain crumbling should still only touch columns inside island ranges and only count down `explosion` there. If any of those scenarios can be driven by hand or in a small harness, running them before and after should give identical results.